A chapter queued just as the download service finishes its last task can be lost. The service may stop itself, or drop its foreground notification, while that chapter sits in the queue. It can also do this while another download thread has already begun on it. The chapter then never downloads, or downloads without the notification and Wi-Fi lock it should have. Queuing a chapter at any moment should always end with it downloaded. The service should only stop once nothing is left to do and no newer start request is waiting for it.

Today the download thread loops on `!queue.isEmpty()` and, on exit, calls `stop()`, which does a bare `stopSelf()` and `stopForeground(true)`. `onStartCommand` decides under the service's monitor whether to start a new thread, based on `_isThreadScheduled`. The loop's final emptiness check, though, is not taken under that monitor, and `stop()` is not tied to it. This gives two bad interleavings. A start command that lands after the last check, while the flag still reads scheduled, starts no thread, and the old thread then stops the service with a chapter queued. Or a new thread does start, and the old thread's unconditional `stopSelf()` and `stopForeground` still tear the service down underneath it.

I will move the loop's check into a synchronized helper. It sets `_isThreadScheduled` to whether the queue has work. Once the queue is seen empty, the thread counts as finished, and any later start command is guaranteed to launch a fresh thread. In `stop()`, also under the monitor, I only stop the service when `_thread` is still the current thread. If a newer thread took over, the old one only releases its own Wi-Fi lock. I also record the latest `startId`, for both the cancel path and the normal start path, and call `stopSelf(_lastStartId)` instead of `stopSelf()`. That way a start command already sent but not yet delivered keeps the service alive, instead of being destroyed by an earlier id. Resetting the flag in `stop()` covers exits by exception, where the loop check never cleared it.

The test host has to model this too. It should destroy the service only if it stopped itself as of the most recent start id, not whenever it is stopped by self. A test should pin down that a chapter queued at the end of a download still gets downloaded. It should also check that the service is not destroyed while the replacement thread runs.